When an app under test sets a still image as the home-screen or lock-screen wallpaper, that image never shows up in the captured output, so it cannot be reviewed. The capture should also save any wallpaper the app has set, kept apart by which screen it belongs to.

Right now this part of AppRunner walks the open windows, printing each one and writing its class name, and then returns early if the stack is empty. A wallpaper is set through WallpaperManager, not through a window, so whatever the app sets there is never saved. I can reach it through the Robolectric shadow of the manager, obtained with getInstance on RuntimeEnvironment.getApplication(). I'll ask shadowOf(...).getBitmap for FLAG_SYSTEM and for FLAG_LOCK and save each bitmap that isn't null, as "home-wallpaper" or "lock-wallpaper".

This has to run before the stack.isEmpty() return. An app may set a wallpaper and have no activity left, and it still needs capturing. A null check covers both flags, so nothing is saved when no wallpaper was set. If the app sets one bitmap for both screens, it probably gets saved twice, which is acceptable. A test should set a wallpaper for each flag and check that both files appear with the right names. It should also check that nothing is written when no wallpaper is set.